The scrolling-background code names its state misleadingly. The static byte on Sprite2 that records which scenery is active (desert, city or mountain) is called lastLane, and each sprite's per-instance scenery index is called frame. Neither is a lane or an animation frame. Obstacle likewise tracks the scenery it last saw as lastLevel. Anyone reading SpriteGrid, Obstacle or the rules test has to work out that these values are scenery indices. I want the names to say what they hold, with the game behaving exactly as it does now.

Right now Sprite2 has a real lane field (0, 1, 2 for the back, middle and front layers) next to a static lastLane. lastLane holds no lane at all. SpriteGrid sets it to the back layer's scenery plus one, wrapping past 2 to 0. The middle and front layers compare their own index against it to decide whether to call advanceSequence or advanceFrame. The per-instance frame field is the same kind of scenery index. It selects the row of layerSpeeds and the case in refreshImage, and advanceSequence bumps it for lane 0 or copies the shared value for lanes 1 and 2. Obstacle reads the shared value to choose an image path and frame count, to set hazardType, and, through lastLevel, to raise its speed whenever the scenery changes. The wrong names make this coupling hard to follow, which is the whole problem.

I will rename the static to currentScenery, the instance field to scenery, and Obstacle's lastLevel to lastScenery. This is a pure rename: no comparison, bound or wrap rule changes. The "scenery > 2" reset stays, the "- 3" offsets against layerSpeeds stay, and the constructor still zeroes both values. I could have renamed only the static. But frame would still collide with imageIndex and advanceFrame, which really are about frames, so it needs renaming too.

Every reference has to move together. That means SpriteGrid's flag checks, Obstacle's update and respawn, and RulesTest, which resets the static, reads each back-layer sprite's field and labels its assertion message with it. Other uses of these names elsewhere in the project probably need a check as well. The existing test already pins the behaviour: the scenery sequence must still come out as "0120", and the back layer must show each new scenery when it switches. That test should pass unchanged apart from the names.